On the child levels of the expense inquiry screen, unchecking an item does not reliably clear the right selection. The code assumes the selected-items list and the related-items list stay in the same order. When they don't, unchecking one item can drop the wrong entry from one of them. The original item behind a child-level row also keeps its old checked state after a toggle. On the root level, bulk deselection handles the selection lists twice. Each deselect should remove exactly the matching entries and leave the shown selection consistent with what is really selected.

When a single row is unchecked below the root level, the current code walks `selectedRelatedItems` and compares each entry's description and title with the row's name and number. On a match it removes index `i` from both `selectedRelatedItems` and `selectedItems`. That only works if the two lists are strictly parallel. At child levels nothing guarantees this, so the wrong `selectedItems` entry can be dropped, or a stale one left behind. I'll fetch the removed item once and match each list on its own terms. `selectedItems` is compared by item number and name, and `selectedRelatedItems` keeps its description/title comparison. Each loop removes its own first match and breaks. Rebuilding the lists as a single paired structure would be cleaner, but it reaches into everything that fills them, so independent matching is the smaller fix.

Toggling at a child level also doesn't update the source item the row was derived from. So when the user moves between levels, an item can appear checked when it isn't, or the reverse. I'll add a small helper that finds the matching source item and sets its selected flag. It gets called on uncheck with false, and on check with true. The check call sits after the root-level `addSelectedItemView` and before the sub-item cascade, so it runs at every level. What counts as the source collection, and whether `selectSubItems` needs the same treatment, still needs a look.

The bulk-deselect path over `filteredItems` currently strips entries from both lists by shared index, and then at root level also calls `removeSelectedItemView`. That view removal probably updates the lists itself, so root entries get handled twice. The index-paired removal can also hit the wrong related entry. I'll move the inline list removal into an else branch so it only runs off the root level, and leave root to `removeSelectedItemView`. I need to confirm that method really does clean both lists.

Edge cases include duplicate entries sharing a name and number, where only the first match per list goes in the single-item path. Others are an item present in one list but not the other, and case differences, since matching uses `equalsIgnoreCase`. A test should build a child level where the two lists are in different orders, uncheck one item, and assert that only the matching entry leaves each list. It should also check the source item's flag after check and after uncheck, and confirm that a root-level bulk deselect leaves both lists with the expected counts.